The share button's click listener builds its share intent from hard-coded raw strings for the send action and the text extra. A mistyped string like that fails silently, and the code is harder to read. The share behaviour must stay exactly as it is, with the same action, text and truncation rules, but the code should use the framework's named values.

Right now the listener in FullScreenShareListener creates an Intent with the literal "android.intent.action.SEND". It also calls putExtra with "android.intent.extra.TEXT" in both branches of the category check. The first branch covers categories 1, 4p2, 2, 11p1 and 5p4 and attaches the full text. The second attaches the text cut to 170 characters. The Android framework already defines Intent.ACTION_SEND and Intent.EXTRA_TEXT, which carry these exact values. Using them costs nothing at runtime, and the compiler can then catch a typo that a raw string would let slip through.

I'm only swapping the constants. The category logic, the truncation, the footer strings from getString and the store link stay as they are, so what receiving apps get is unchanged. Intent is already in use in this file, so it is probably already imported, but I'll check that the class still compiles. A quick test would be to fire the click for one full-post category and one other category. Then I'd assert on the intent's action, the type "text/plain" and the EXTRA_TEXT contents.